The teacher "create fees" screen can crash when the app checks for connectivity after the section list request fails. On devices without a mobile or Wi-Fi network type, the connectivity check dereferences missing network info and throws. The same screen also leaves database cursors open after loading and saving sections, and once a failed request falls back to cached sections, the section list does not redraw. The fallback path should treat a missing network as not connected instead of crashing, release its database resources, and show the refreshed section list.

Right now isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On hardware that has no mobile radio, for example a Wi-Fi-only tablet, or on newer Android versions, getNetworkInfo can return null, so this check throws a NullPointerException. It runs in the section-list request's error listener, so a failed network call turns into a crash. I'm adding a small static helper that returns NetworkInfo.State.UNKNOWN for a null info and the real state otherwise, and routing all six state reads through it. I prefer this to null checks at each comparison because the condition stays readable. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so if both types are missing the check drops through to the final return false, and nothing is dereferenced. The caveat is that if both types are missing, the Snackbar does not show. I'm not switching to getActiveNetworkInfo or NetworkCallback, because that would change behaviour beyond this fix.

The success path walks a cursor named dd to update section rows and never closes it. The method that builds the list from the database also leaves its cursor open after the do/while loop. I'll close dd before Savesectionlist runs and close cursor at the end of that method. The second close has to sit outside the moveToFirst branch so it also runs when the cursor is empty.

In the error listener, Savesectionlist reloads the list from the database, but schoolSectionListAdapter is never told, so the dialog shows stale data. I'll call notifyDataSetChanged after the reload. That call needs schoolSectionListAdapter to be non-null at that point, probably set up by showDialogSectionlist, and I still need to confirm that. A test should give stateOf a null NetworkInfo and check that isInternetOn returns false without throwing.